The OTA upgrade screens still use the old descriptive view names and the old version-text helper, while the layouts, view models and shared utilities have been renamed across the module. The single-version screen, which shows the one available firmware version or an error view, no longer lines up with its binding and its view model, so it will not build. It needs to follow the new names: the new ID prefix convention, the version formatter, and the view model's renamed intent and error-state entry points. The screen should look and behave exactly as it does today.

The single-version activity sets up a title bar with a back action and hands the launch intent to its view model. It observes a version list, which it renders into a text view through the old version-text helper, and a boolean that switches between the error view and the scrolling content. In dark mode it sets a different tick image. Every binding reference except titleBar and errorView uses the long descriptive names: upgradeTickImage, upgradedContentText, contentScrollView. Those no longer match the layout. The helper import and the view model members handleIntent and showErrorLiveData have also been renamed, so the file fails on the stale references and not on any logic.

The fix is a plain rename with no restructuring. The tick image becomes imgUpgradeTick, the content text becomes tvUpgradedContent and the scroll view becomes nsvContent. The version text comes from OtaVersionFormatter.formatVersions with the same three arguments. The view model calls become loadIntent and loadingLiveData4. The name loadingLiveData4 is unclear, but it is what the view model exposes now, and it has to carry the same show-error boolean. I'll check that in the view model before I rely on it. Adding alias properties to keep the old names alive would only leave two vocabularies in place, and the sibling activities are moving to rlProgress, tvProgress, llMainView and similar names the same way. errorView and titleBar keep their IDs here, so they stay unchanged.

Behaviour has to stay identical. Exactly one of the error view and the content view is visible. The text is fully replaced on each list update. The dark-mode image choice is unchanged. I should confirm that formatVersions still accepts the context, the ComVer list and the false flag in that order, and that it produces the same output as before. A test, or at least a manual check, should toggle the error state both ways and confirm which views are visible. It should also feed a version list and check the rendered text, in both light and dark mode.